TargetWrapper reads its stored target through a project-local state wrapper instead of the standard Compose runtime state interface. Other classes are moving to the Compose runtime types, so this class should follow. That keeps the callback path on one consistent state type across the codebase.

Today, TargetWrapper.accept casts this.target to ValueState from the state package. It then calls getValue() and invokes the resulting ComposeFunction1 with the incoming object. Elsewhere in the project, code is moving off local holders such as ComposeState and state.MutableStateHolder onto androidx.compose.runtime.State and MutableState. Whatever gets stored in target will probably be a Compose runtime State from now on. If so, the old ValueState cast would throw a ClassCastException on the callback path.

The fix is to cast to State and keep the rest of the call as it is. I import androidx.compose.runtime.State in place of state.ValueState. I cast to the read-only State, not MutableState, because accept only reads the value. I still need to check every place that constructs TargetWrapper, so I can confirm each passes a State whose value is a ComposeFunction1. I also want to make sure no leftover reference to ValueState remains. A test should build the wrapper with a real Compose State holding a lambda. It should then call accept and check that the lambda receives the argument.